When a SOAP reply reaches the HTTP target connector and its WS-Security header fails the response check, the connector only logs the failure and still hands the reply body back to the caller. A reply that fails this check should make the call fail, so callers get an error status and never see the unchecked body as if it were a normal answer.

In HttpTargetConnector, the response check runs when SOAPUpContent is "Y" or when the response is detected as SOAP (isTheResponseSoap). If that check throws, the catch block calls Logger.logError with STANDARD_GATEWAY_EXCEPTION and nothing else. Execution then falls through to the "After WS security" log message and the normal return path, so the failure is swallowed. I want to keep the logging and add a throw of GeneralFrameworkException, wrapping the original exception, straight after it. That sends the failure through the connector's existing error handling and needs no new status mechanism. The inline comment should also say that a failing response is an error. Other catch blocks or callers that might expect the old lenient behaviour still need a look.

The test starts a local HttpServer whose /soap context returns a text/xml SOAP envelope. Its header holds an empty wsse:Security element with mustUnderstand="1", and its body holds <reply>7</reply>. It sends a POST without setting SOAPUpContent, so it probably relies on isTheResponseSoap to trigger the check. The test should assert that the result carries <StatusCode>20</StatusCode> and does not contain the reply body. It should stop the server in a finally block.